The track and error handler for the player still speaks in its own wrapper types for tracks, formats, errors and the engine. The player itself now works directly with the Media3 ExoPlayer API, for example when it collects audio tracks from a Media3 Tracks object. Because of this, the handler no longer lines up with the callbacks it receives. It also records state in the wrong places. A SUB subtitle's re-parse is gated on the playback rate instead of the stored frame rate, and the video height lands in the cast device's maximum height. Subtitles and video size should reflect the video that is actually playing.

Today the handler's callbacks take TrackInfo, PlaybackError and MediaEngine with PlayerEvents. Inside, it walks TrackGroupInfo objects through group.group.type, supportLevels and selectedFlags, and reads TrackFormat through getFormat. The player hands it Media3 objects, and LordeDexPlayer.collectAudioTracks already takes a Media3 Tracks. So the handler's own vocabulary is what is out of step. I am moving every signature and every local type onto Media3. That means Tracks, Tracks.Group, Format, PlaybackException, ExoPlayer and Player with Player.Events. Group type becomes getType(), per-track format becomes getTrackFormat, support becomes getTrackSupport, selection becomes isTrackSelected, and the error name comes from getErrorCodeName(). The nil UUID used in the audio log comes from C.UUID_NIL. The state holder type on the player is gh4, an unclear name that I simply follow.

The more important fixes are about which player fields are read and written. The SUB subtitle relaunch is meant to happen once, when a frame rate becomes known. The subtitle switch task stores that frame rate through setAspectRatio, reading it from getVideoFormat. The gate in onTracksChanged, however, checks playbackRate, a field the task never sets. So the gate does not reflect whether the re-parse already ran. I am making it test getAspectRatio() == null so the check and the write refer to the same field. Likewise, the first non-empty video group's height is currently stored into castDeviceMaxHeight, which is not what it is. I am storing it through setVideoHeight instead.

For the current format I am calling exoPlayer.getVideoFormat() rather than reading a field after a separate verifyThread call. As far as I understand, the Media3 accessor does its own thread check, so the explicit step goes away. I prefer that over keeping a manual thread assertion, because the task that does the re-parse uses the same accessor. Both paths then agree on what "current video format" means.

Several edge cases must keep their current behaviour. A null video format, or a frame rate of 1.0 or below, leaves the relaunch input null. A height of zero or less is dropped, so the stored video height keeps its previous value. The first video search and the supported-audio lists only consider groups with length > 0. The later video and audio lists deliberately keep empty groups, and the logging loop walks every track, supported or not. An early return while VLC is playing, and an early return when at least one supported audio group exists, both stay as they are.

Other places have to agree with this. LordeDexPlayer needs getAspectRatio, setAspectRatio and setVideoHeight, so I still need to check whether those exist or must be added. The PlayerListener interface this class implements must declare the Media3 signatures. Otherwise the overrides will not match, and I still need to look at how it is registered with the ExoPlayer. collectAudioTracks is called here with SwitchFunction labels, and its label parameter is changing shape, so those labels probably need a look as well.

A test should drive onTracksChanged with a SUB subtitle, a null aspect ratio and a video format above 1 fps, and expect the relaunch. With the aspect ratio already set, it should expect no relaunch. With a frame rate of exactly 1.0, it should also expect none. It should check that a positive video height reaches setVideoHeight and that a zero height leaves the previous value. For errors, it should confirm the fallback message carries getErrorCodeName().